In the dispatch summary list, recycled rows can show the wrong company logo or respond to a tap with another shipment's company. Each row's status image should show only its own dispatch's logo or the tinted tender icon, and be tappable only when that dispatch has a logo.

In the bind code of STSummaryDispatchRecyclerAdapter, a dispatch whose company has a logo gets a Picasso load into binding.statusLabel. A dispatch without one gets the tinted ic_tender drawable set directly. The click listener that calls callback.onCompanyImageClicked is attached only when one of the logo fields is present. Because the RecyclerView reuses view holders, a row that first showed a logo can be rebound to a logo-less dispatch. Picasso's load may still be in flight and can overwrite the tender icon once it finishes. The old listener also stays attached and opens the previous company.

The fix resets state on the branches that currently leave it alone. I cancel any pending Picasso request on statusLabel before setting the tender drawable, and I clear the click listener in the else branch of the listener check. I could have made the image non-clickable some other way, but clearing it with setOnClickListener(null) matches how the listener is set. A test should bind a logo row, then rebind the same holder to a dispatch without a logo. It should check that the tender icon stays and that a tap does not fire the callback.